Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in retry count, sleep length, failure message, whether they idle once more before the final check, and whether they declare InterruptedException. Tests should share one consistent wait so timing and failure behaviour are the same everywhere.

In PlanDBUpgradeTest, a private static waitFor takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each time. Then it idles once more and asserts "timed out". It throws InterruptedException. StartTest and MyLoansFragmentTest have near copies; StartTest's skips the last idle. EditionTest, SubscriptionsFragmentTest and ExportTest use 200 tries at 30 ms with a different message, plus a private idle(). These are the same idea written several times.

I'll move this into a public helper in the lib test package that offers idle() and waitFor(). I'll keep the 400 × 25 ms loop with the extra idle at the end, and wrap InterruptedException in an AssertionError so callers don't need a throws clause. Here I delete the local copy, statically import the shared waitFor, and drop the now unused Looper, shadowOf and BooleanSupplier imports. The test body stays unchanged, and the existing assertions should still pass.